The generated provider factories in the DI providers package, including the one that supplies the DisabledVersionChecker, refer to the factory, provider and null-check types through the unclear package names c.a and javax.a. Those names don't match the Dagger and javax.inject libraries the app uses, so these classes can't plug into the dependency graph. They should refer to the real library types so the module builds and injection works.

RemoteDisableFactory currently implements c.a.Factory<DisabledVersionChecker>. It holds a javax.a.Provider<RemoteConfig>, and its create() returns c.a.Factory. provideRemoteDisable wraps ServiceModule.newDisabledVersionChecker(provider.get()) in c.a.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of those qualified names is a type the component code can probably resolve. I'll point them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'll keep the fully qualified style the file already uses rather than switching to imports, so each touched line changes only in its package. The logic stays the same. The assert on a null provider still runs only when assertions are enabled. get() still fetches a fresh RemoteConfig each time. The null-check message is unchanged. The sibling factories need the same renaming: RemoteConfigFactory, TileVersionRestFactory, TileVersionFactory, AnalyticsLoggerFactory, RevGeoRestFactory, WeatherServiceFactory, and probably others in the package. When I go through each one, I should check that only the package names change and every call still goes to the right ServiceModule method. A test should confirm that create() with a stub provider returns a factory whose get() yields the checker built from that provider's config. It should also check that a null from ServiceModule fails with the stated message, and that the whole providers package compiles against the real libraries.